In the Success branch of the payment-selection bottom sheet, the list of cards is held in a variable called `r`. The name says nothing about what it holds, which makes the sizing rules for 4 and 5+ cards harder to read. Rename it to something descriptive without changing behavior.

When the view model reports SelectPaymentViewWrapper.Success, the bottom sheet hides the progress bar, shows the recycler view, and assigns the wrapper's cardsList to the adapter through a local named `r`. That same local drives the sheet's sizing. Exactly 4 cards sets halfExpandedRatio to 0.75 and the state to STATE_HALF_EXPANDED. Five or more cards set STATE_EXPANDED. Three or fewer leave the state alone. The comment above explains this, but the conditions read `r.size`, and a reader has to look back to learn what `r` is.

I'll rename the local to `cardsList`, matching the wrapper property it comes from. I'm keeping a local instead of reading selectPaymentViewWrapper.cardsList at each use, because that keeps the conditions short. The local is scoped to this branch, so nothing else needs updating. Behavior is unchanged, so any existing tests for the 4-card and 5-card cases should still pass as they are.